The integration tests that drive use cases and repositories against a local HTTP server each build their own Moshi, stitching together stub adapters borrowed from other test classes, the selected-point adapter, value wrappers and the reflective Kotlin factory. These hand-built instances can drift from the Moshi the app actually wires up, so the tests may parse replies differently from production. Tests such as SetDeliveryOptionsUseCaseTest should parse with the program's own Moshi configuration.

Right now SetDeliveryOptionsUseCaseTest creates a Ref.ObjectRef, builds a Moshi from CartRepositoryTest.ReplyAdapters, CheckoutRepositoryTest.UnknownAdapters, a SelectedPointAdapter fed by MoshiProviderFunction over that ref, addValueWrappers and KotlinJsonAdapterFactory, and then wraps it in MoshiHolder for localBff. That couples this test to stubs that live in other test classes: UnknownAdapters reads every nearest-points and address payload as UnknownType. So the test checks a parser the app never uses. CheckoutRepositoryTest, ProductCarouselViewModelTest, DeeplinkResolverTest and CategoriesViewModelTest each build their own variant of the same setup.

I give localBff the holder from a shared helper, programMoshi() in the bff package, which returns the program's Moshi. That way every test except the Koin-based carousel test goes through one path. In the Koin-based carousel test I resolve the holder from ApplicationModule with get(). Copying the production builder into a test utility would just move the drift somewhere else. Once no test uses UnknownAdapters and MediaAdapter, they can go, and so can the now-unused imports. One edge case worries me: replies that used to be skipped as unknown now go through real adapters. Any fixture JSON that was only tolerated because of those stubs has to be valid for the real models. The tests should still assert the same delivery-option and checkout results when parsed this way.